Two faults in zoned-number handling need fixing. Unsigned fields with a configured sign nybble get the wrong sign character when encoded, so the output bytes are corrupted. Decoding an empty raw value on a signed field fails when it should produce a result. Both should work cleanly.

In the encode path, when the type is unsigned but getUnSign() is not '\uFFFF', the code appends signp to the StrBuilder. The signed branch casts minus and plus to char, so signp is probably an int too. StrBuilder.append(int) writes the decimal digits of the number, not the character. One sign character ends up as several ASCII digits, and every later byte shifts. The fix is to cast signp to char the same way the signed branch does. Changing signp's declared type would also work, but the cast matches the existing style.

In the decode path, a signed type reads raw.charAt(raw.length()-1) to get the sign nybble. On an empty string that index is -1 and throws. I want to guard that branch with raw.length() > 0, so an empty value skips sign detection and keeps negative false. Tests should check that an unsigned value with a sign nybble encodes to exactly one sign byte, and that a signed empty input decodes without throwing.